The comment list adapter still loads avatars through a Glide call chain of single-letter methods that nobody can read or maintain. It also leans on helpers the rest of the app is leaving behind: the old user helper, the old date utility, and the like-count and dp-conversion methods on ActivityUtils. The like listener it calls has also been given clearer method names. I want this adapter rewritten against Glide's public API and the project's current helpers, in step with the other adapters and activities, so it compiles and shows the same rows, avatars, like counts, times and menus as before.

Right now CommentListAdapter binds each CommentListBean in a few steps. If the head picture is empty it sets the R.mipmap.icon_head_pic resource. Otherwise it runs a Glide chain through the class `l`, with calls like `.j()`, `.f()`, `.b(...)` and `.d(...)`, into an anonymous `com.bumptech.glide.f.b.c_2` target whose `a(Bitmap)` override pushes the bitmap into R.id.img_t. What those single-letter calls mean is unclear. Only the head-icon resource, which appears twice, tells me anything about intent. The rest of the binding sets the like icon, formats the support count through ActivityUtils.showSupportCount, formats the create time through DateUtil.formatTime(..., 1), wires the like click to zanListener.cancelZan or zanListener.zan, and checks authorship with UserHelper.getUserId.

The underlying need is consistency across the project. The other adapters and activities are moving to the same set of names. DisDetailAdapter and DisVideoDetaiAdapter switch to Glide.with(...).asBitmap().load(...) with RequestOptions and BitmapImageViewTarget. They also drop DateUtil for TimeFormatter and UserHelper for UserPrefs. The video adapter's discover listener gets onDiscoverZan and onDiscoverAlreadyZan. If this adapter keeps the old references, it probably stops compiling once those classes and method names go.

For the avatar I am rewriting the chain on the public API, not keeping the unnamed one. The code will read Glide.with(mContext).asBitmap().load(url). It will apply RequestOptions with centerCrop, placeholder icon_head_pic and error icon_head_pic. It will load into a BitmapImageViewTarget on R.id.img_t whose setResource override calls holder.setImageBitmap, as the old `a` override did. The sibling detail adapter uses placeholder and error without centerCrop. I add centerCrop here because a round-ish avatar slot wants a filled image. The empty-URL branch stays a plain setImageResource and never touches Glide.

The remaining replacements are one-to-one. The like count goes through CountFormatter.setCountText with the same support count and the same TextView. The time goes through TimeFormatter.formatTime, keeping the style argument 1. The popup size uses DeviceUtils.dp2px on the same popupWidth and popupHeight values. For self-comments those values are set earlier, and otherwise they are 90 and 40. The author check becomes UserPrefs.getUserId(mContext).equals(listBean.getUserId()), with the same comparison direction. The like click keeps its branch on listBean.isSupport(). The supported branch calls zanListener.onAlreadyZan and the other calls zanListener.onZan, so OnZanListener probably needs those method names, and every implementer has to follow. That still needs a look across the activities that pass a listener in.

Other things move with this. The imports change: the single-letter Glide class goes, and Glide, RequestOptions and BitmapImageViewTarget come in, along with the new util classes and UserPrefs. CommentSonActivity and the other callers that implement OnZanListener must adopt the renamed callbacks. I need to confirm that CountFormatter.setCountText prints the same thresholds that showSupportCount did, or the like counts will quietly change. The popup's index order stays put: for your own comment 0 is delete and 1 is copy, otherwise 0 is copy.

Tests should cover these cases. A bean with an empty head picture shows the default head icon. A bean with a URL ends up with a bitmap in R.id.img_t, and a failing URL falls back to the head icon. The time text matches TimeFormatter with style 1. The like count text matches the formatter for zero, small and large counts. Clicking like on a supported item calls onAlreadyZan, and on an unsupported one calls onZan, each once with the bean and the view. The more-menu shows delete only when the stored user id equals the comment's user id.